The width parameter of `decodeSampledFile` in the camera activity is named `sWidth`, while its companion parameter is `reqHeight`. The mismatch makes the method's signature confusing to read and maintain. The two requested dimensions should be named consistently so the intent is clear.

`decodeSampledFile` first reads only the bitmap bounds by setting `inJustDecodeBounds`. It then passes the two requested dimensions to `calculateSampleSize` to pick `inSampleSize`, and finally decodes the file for real. The behaviour is fine, but the first dimension is called `sWidth` while the second is `reqHeight`. `sWidth` reads like a source or screen width rather than the requested target width, so a reader could think the two arguments mean different kinds of values. Renaming it to `reqWidth` makes the pair symmetric and matches what the value is actually used for.

This is a pure rename of a parameter local to the method. The signature's types and order stay the same, so callers need no change, and the decoding logic is untouched. The only other spot to update is the `calculateSampleSize` call inside the method, which has to use the new name. No behaviour changes, so any existing test on sampled decoding should pass unchanged.